The DAO round-trip test does more than its name suggests. Besides checking that save and load leave no files open, it breaks the schedule file on purpose and then waits for an error dialog to appear. That makes a plain persistence test depend on GUI dialogs and timing. The test should check only file handling again.

Right now saveAndLoadCloseTheirFiles_failedScheduleWriteIsShown does two things. First it saves a BTEDTO holding one account, loads it back, and asserts that openFiles(dir) is empty. Then it deletes scheduled.dat, puts a directory in its place, and saves again. It calls TestSupport.answerDialogs and waits up to 5000 ms for a dialog reading "Failed writing to" plus the path. That second half ties a DAO test to Swing dialog handling and a timeout. If it fails, the cause could be either the file check or the dialog check.

I'll drop the second half along with the TestSupport import, and rename the test to saveAndLoadCloseTheirFiles. The round-trip account count and the empty open-files assertion stay exactly as they are. The MailServerOptions test is moving the same way: it will build the dialog directly instead of going through its launcher and polling for the window. How a failed schedule write gets reported probably still deserves its own test. This test should pin down only that save and load release their files.